Two downloaders each build their own intent for handing a downloaded APK to the system installer, so the two copies can drift apart, for example in the FileProvider authority or the permission flags. Both should install through one shared construction, so an update behaves like any other APK install.

Today ApkDownloader.install builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Android N on it goes through a FileProvider, and before that it uses Uri.fromFile with the package-archive MIME type. It then starts the activity and turns any RuntimeException into status(1, "无法安装：…"). UpdateDownloader.install repeats the same construction by hand, with FLAG_GRANT_READ_URI_PERMISSION and the authority "com.jstar.plus.provider", and calls startActivity without any catch. I want the intent built in one place. A public static installIntent(Context, File) on ApkDownloader fits, because UpdateDownloader has only a Context and no ApkDownloader instance. The instance install keeps its try/catch and status reporting around that call.

UpdateDownloader.install then becomes a one-line call, and its Intent, Uri, Build and FileProvider imports go. Before I switch it over, I need to confirm that ApkDownloader's N branch uses the same authority and grants read permission, and that the authority matches the provider in the manifest. Otherwise updates would break on N and later. A test should check the action, the NEW_TASK flag, the MIME type and the URI scheme: a content URI with the read grant on N and later, and a file URI before N.